The car attribute values table is still stored under an old CamelCase name with camelCase columns (`userId`, `carId`, `attributeId`, and so on). The rest of the local database is moving to lower-case snake_case names such as `news` and `template_messages` with `user_id` columns. This one table is now out of step, which makes queries across the schema harder to read and maintain. The table and its columns should follow the same convention. Its generated access code must keep inserting, updating, deleting and listing a user's attribute values for a given car exactly as it does today.

Today the generated DAO for car attribute values writes to and reads from `CarAttributesValues`. Its columns are `userId`, `carId`, `attributeId`, `boolValue`, `floatValue` and `strValue`. Both list queries use the mixed-case form "Select * From CarAttributesValues Where carId = ? and userId = ?". They bind carId to the first placeholder and userId to the second. The cursor lookups ask for the camelCase column names. `getCarAttributesValuesSingle` wraps its callable in `RxRoom.createSingle`. The other DAOs in the data layer, `news`, `template_messages` and the operator chat tables, use snake_case table and column names like `user_id`, `remote_id` and `is_from_server`. So this table is the outlier.

The entity's table and column names are the root of this. Every SQL string in the DAO has to agree with them. The insertion adapter, the delete adapter (which stays keyed on `id`), the `UPDATE OR REPLACE` adapter and both select queries need the new names. The `getColumnIndexOrThrow` calls must change too. If any one of these still says `carId` while the table says `car_id`, the query fails with a missing-column error instead of returning wrong data. I will change them all together.

While rewriting the two select queries I will bring them into the same shape as the other DAOs. I will use upper-case keywords, filter with user_id first and then car_id, and add `ORDER BY car_id ASC`. Because the filter order flips, the binding order must flip with it: userId goes to index 1 and carId to index 2. This is the easiest thing to get wrong. Both columns are integers, so a swapped bind would compile and run, but it would quietly return another user's rows or nothing at all. The ordering clause adds little when there is only one car_id value in the result, but it matches the style of `template_messages`.

For the Single variant I will use plain `Single.fromCallable` instead of `RxRoom.createSingle`. That drops the `RxRoom` import from this file. Other DAOs such as `NewsDao_Impl` and `TemplateMessagesDao_Impl` still import `RxRoom`, so the library stays in use elsewhere. The callable returns a list built from the cursor and is never null, so an empty result is still an empty list. I also want to confirm that subscribers are not counting on the thread `RxRoom.createSingle` ran its callable on. If they are, callers should subscribe on an IO scheduler themselves. That still needs a look.

Outside this file, the entity's table and column names must change to match. The database version and a migration for existing installs also need attention. Without a migration, users upgrading with stored attribute values would hit a schema mismatch or lose data. Any raw SQL or other DAOs that refer to the old table or column names also need a search.

Tests should insert a few `CarAttributeEntity` rows for several users and cars. Then `getCarAttributesValues` and `getCarAttributesValuesSingle` should each return exactly the rows for the requested user and car. With the user and car ids set to different values, the test catches a swapped bind. Round-tripping the bool, float and string values checks the renamed cursor columns. An update and a delete by id should behave as before. A migration test should open an old-schema database and confirm the rows survive under the new table name.